The JSON adapter for `SkillPathQuery.SkillPath` that reads `slug` and `skillPathConfiguration` does not compile against the Apollo 3 API. Its `fromJson` takes a `JsonReader2` parameter, which does not match the `Adapter` interface. It also builds the nested configuration adapter through helper calls the build cannot resolve. As a result, this query's response cannot be parsed or serialized.

The adapter should compile against the standard Apollo reader and writer types. It should read and write exactly the same two fields, with the same null handling as before. Sibling adapters for the same query types have the same problem and need the same fix.

Today `SlugSkillPathConfigAdapter` implements `Adapter`. Its `fromJson` loops over `reader.selectName`. On one branch it reads `slug` with `Adapters.StringAdapter`. On another it reads `skillPathConfiguration` through `Adapters.nullable(Adapters.obj$default(SkillPathConfigurationAdapter.INSTANCE, false, 1, null))`, and at a certain point it returns a new `SkillPath(slug, skillPathConfiguration)`. The typed `toJson` writes the name `slug`, then the string, then the name `skillPathConfiguration` and the nullable object. The `Object`-typed `toJson` override casts and delegates to it.

The build breaks for three reasons. First, `JsonReader2` is not the reader type the Apollo `Adapter` contract uses, and why the code carries that name is unclear. Second, there is no visible import for `JsonReader` or `JsonWriter`. Third, `obj$default` with its trailing mask and null arguments is not something Java source can call cleanly. On top of that, the reader and writer operations probably declare `IOException`. Java then forces every override and helper that calls them to declare it too, so all three methods need `throws IOException`.

For the nested adapter, I could look for a Java-friendly overload of `Adapters.nullable` and `Adapters.obj`. Constructing `NullableAdapter` and `ObjectAdapter` directly is more predictable, because both are public classes in `com.apollographql.apollo3.api`. This also matches what I'm doing in `SkillPathAdapter`, `SkillPathConfigurationAdapter` and `CourseProgressAdapter4`, so the code stays uniform. I pass `false` explicitly as the second `ObjectAdapter` argument, which probably matches the default the helper was filling in, so the object is still read without buffering. I leave the scalar reads on `Adapters.StringAdapter` unchanged, since they already use the current name.

On edge cases, `skillPathConfiguration` can be an explicit JSON null. The nullable wrapper must still return null for it on read and write a null on output, rather than delegating to the object adapter. `slug` stays on the non-nullable `StringAdapter`, so a null slug should still fail exactly as before. The `Intrinsics.checkNotNullParameter` guards stay, and the field order in the output (`slug` first) does not change.

For tests, I want a round trip through `toJson` and `fromJson` with a populated configuration, and one with an explicit null configuration. Both should confirm the rebuilt `SkillPath` equals the input. A third case should feed a payload with a null `slug` and assert that it still throws. Beyond this adapter, the other adapters sharing the `JsonReader2` and helper-call pattern need the same treatment, and some lines in sibling files still need checking. For example, `writer.c0` becomes `writer.name`, and `Adapters.STRING`/`INT` become `StringAdapter`/`IntAdapter`, so the whole module compiles together.